In the picture database helper, three query methods build their bound selection arguments into a local array named `args2`. The name only tells a reader that this is the second copy of the argument collection, not what it is for. We want this local to carry a descriptive name that says what it is, so the query calls read clearly. This is part of a wider readability cleanup of numbered local names across the app. Query text, ordering, limits and results must not change.

In three places the helper starts a selection with "username=?". In one of those places it may also append " and file_type=?". It collects the matching values in a `Collection<String>` called `args`, turns that collection into a `String[]` named `args2`, and passes that array to `db.query` on the "Picture" table along with `sqlOrderBy` and a limit string. The "2" suffix only exists because `args` was already taken. It says nothing about the array's job. That job is to supply the selection arguments for `db.query`, which pairs them with `selection.toString()` in order.

I'll rename the array to `selectionArgs` in each method and update each `db.query` call that uses it. The name matches the parameter's role in `db.query`. I'm keeping `args` as it is, because it is the collection being built, and renaming only the derived array is the smallest clear change. I could fold the collection and the array together or pull the query building into a shared helper. The three methods clearly repeat each other, so the helper is tempting. But that changes behavior and scope, and this cleanup is meant to be purely mechanical. The odd comments stay untouched. One notes that ordering by a varchar `id` is textual. Another notes that the offset is always 0, so later pages come only from `lastId`. Those are separate concerns.

Each rename is local to its method, so nothing outside the file is affected. I need to make sure every use of `args2` in each method is replaced, or the code won't compile. A compile is the main check. Beyond that, an existing query test with a username, and with a file type where it applies, should return the same rows in the same order as before.